The add-network security form binding no longer matches the base binding class it extends. It still refers to views and the form model by the names confirmButton, cancelButton, titleText, inputField, hintText, errorText, buttonRow and formModel. The base class appears to expose them under different names now, so the binding no longer builds and the screen cannot be used. The binding should refer to each view and to the model by the name the base class now declares. Every view must keep receiving the same model data and command as before.

The binding does three things today. Its constructor clears the mapping tags on the confirm and cancel buttons, the title, the root ConstraintLayout held in mboundView0, the input field, the hint and error texts, and the button row. The rebind pass copies formModel into a local and pushes labels, text buttons, text input, commands and the row view into those views, each under its own dirty mask. setFormModel stores the new WifiConnectionsAddNetworkViewModel and then sets the 0x800 dirty bit. Apart from mboundView0, all of this goes through fields inherited from FormBinding.

The problem is naming. The base class probably now declares its view fields after the layout ids: fb03ConfirmButton, fb04CancelButton, fb05Title, fb07InputField, fb08HintText, fb11ErrorText and fn05ButtonRow. It probably keeps the model in mFormModel. The short names this class uses therefore no longer resolve. The fn05 prefix on the button row, next to the fb prefixes on the rest, is unclear to me. I will use it exactly as declared and not tidy it up.

I could add getters or alias fields to the base class under the old short names. That would leave two names for every view, and the next layout change would make them drift apart. The base class is the single source of these names, so the smaller and more honest fix is to update every reference here. The method bodies, the dirty masks and the order of the binder calls stay the same.

I have to be careful about which view gets which value. The confirm button takes the 0x1900 command and the 0x1801 text-button model. The cancel button takes 0x1808 and 0x1a00. The title takes its label under 0x1802. The input field takes the text input under 0x1810 and the string command under 0x1804. The hint label is under 0x1c00, the error label under 0x1840, and the row view under 0x1820. It would be easy to swap the hint and error texts or the two buttons during the rename, so I will check each call against its model local. mboundView0 is local to this class and bound from bindings[0], so it keeps its name. The 0x1880 block also stays as it is. In setFormModel, only the field assignment changes, and the dirty flag and its synchronized block stay the same.

Other parts of this file may still read formModel or one of the old view names, outside the spots I am touching. I will search the whole class for them. Sibling bindings such as the onboarding country-code binding, the registration binding and the networks list binding are being renamed in the same way, so I will check that the names each one uses match its own base class. Whatever generates or declares these base classes needs a look to confirm the final names.

A test should inflate the form with a view model and check four things. The title, hint and error texts show their own labels. The confirm and cancel buttons show their own text and run their own commands. The input field both shows its input and forwards typed text to the input command. Replacing the model through setFormModel triggers a rebind that reaches every view. Beyond that, the build succeeding is the main signal that all the references resolve.